In the French message bundle for the TSA error codes (nls222_fr), four messages show their own code twice: [222:32697], [222:32713], [222:32727] and [222:32767]. Their text starts with the code, a space and then the tab, while every other entry starts with the tab alone. Whatever puts the code in front of the text prints the code a second time for these four, and they also line up differently from their neighbours. These four messages should look like all the other French TSA messages. The wording stays as it is.

nls222_fr is a ListResourceBundle. Its contents array pairs keys such as "[222:32696]" with French TSA error texts. Almost every value starts with a tab, then "TSA :", the message and a closing newline. Four do not: 32697 (unsupported function), 32713 (file server memory), 32727 (connection refused) and 32767 (authentication or user name incorrect). Each of these starts with its own key, then a space, then the tab.

Because the code already sits in the key, the code that fetches a message probably adds the key or code in front of the text when it shows it. If so, these four come out with the code twice, something like "[222:32697] [222:32697]" followed by the message. That is a data slip in the bundle, not a lookup bug. Nothing in the file hints at other causes, and only these four values share the pattern.

The fix is to delete the leading "[222:NNNNN] " from each of the four values and leave the tab, so they match the entries around them. I could make the caller remove any leading code it finds, but that would be a workaround in shared code for a problem that lives in one translation file, and it might change output for other bundles. Fixing the strings in place is smaller and does not depend on how callers format messages.

I keep everything else exactly the same. The tab stays, so these four line up like the rest. The French wording and the \u escapes for accented letters do not change. Each closing "\n" stays as well. The last entry, 32767, has no trailing comma because it closes the array, and that has to stay that way. The keys do not change either, so lookups by code still find the same entries.

I am only changing this file. Still, the same mistake could exist for these codes in the other language bundles of this message set, or in bundles for other components. I can't tell that from this file alone, so those still need a quick look, probably by searching for values that start with "[222:". The English base bundle should be checked too, so that every language starts with the same tab.

A test should load nls222_fr through the normal ResourceBundle lookup, go over getContents, and check that no value starts with its own key, or, more tightly, that every value starts with a tab followed by "TSA :". It should also spot-check the four fixed codes against their exact expected text, for example that 32727 equals the tab plus "TSA : Connexion au service cible impossible (connexion refusée)." and a newline. Running the same check on every locale of the bundle would catch this kind of slip if it appears again.